The generated-style binding classes, including the one for item_change_language_widget, import a helper from a package called `unnamed` and call its `getDefaultComponent()` in their static `inflate` and `bind` overloads. That helper doesn't belong to the project's real data binding setup. The bindings should get the default component from the standard AndroidX data binding entry point, so they compile and behave like ordinary data binding classes.

Right now each static factory (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, `bind(view)`) calls `DefaultComponentHolder.getDefaultComponent()` and discards the result. Then it forwards to the overload that takes a component, passing `null`. The holder comes from an `unnamed` package whose purpose is unclear. Pointing the call at `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` ties these classes to the library that already supplies `ViewDataBinding`. I'm keeping the call rather than dropping it, because the classes should keep the usual data binding shape. The forwarding with a `null` component stays as it is.

The same swap of import and call sites is needed in every binding that uses the holder. That covers TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. Once nothing references `DefaultComponentHolder`, it can probably go, but I need to search the project for other users first. A test should check that each static factory still returns a non-null binding whose root is the inflated view, and that a clean compile no longer needs the `unnamed` package.